The project has dropped its tablet (sw600dp) variant of the login screen, and its landscape and tablet variants of the send-location map fragment. Each screen now has a single layout. The data binding mapper still knows about those qualified variants. It still maps their tags to layout ids and still tries to build binding classes for them. Those binding classes are no longer generated, so the build breaks, or the mapper keeps dead paths. The mapper needs to match the current layouts: only the default layout for activity_login and for fragment_send_location_mapbox. Every other screen should keep behaving as before.

Today the mapper's getDataBinder switch has a case for LAYOUT_ACTIVITYLOGIN. That case first checks for the tag "layout-sw600dp/activity_login_0" and builds ActivityLoginBindingSw600dpImpl. Only then does it check the default "layout/activity_login_0". The fragment_send_location_mapbox case works similarly, except that it checks the default tag first. It accepts the default tag, plus "layout-land/..." and "layout-sw600dp/..." tags that build FragmentSendLocationMapboxBindingLandImpl and FragmentSendLocationMapboxBindingSw600dpImpl. The static sKeys table that maps tag strings to layout ids also registers all three variant keys, all pointing at the same R.layout ids.

The cause is that the qualified layout resources are gone. The Sw600dp and Land Impl classes therefore stop existing, and any reference to them no longer compiles. A dead tag check on its own would be harmless. Fully qualified references to missing classes are not harmless.

The fix is to make the mapper mirror the resources that remain. I drop the sw600dp branch for the login case and the land and sw600dp branches for the map fragment. In each case the default-tag branch and the final IllegalArgumentException with its "The tag for ... is invalid" message stay. I also drop the three matching sKeys entries so lookups from tag to layout id stay consistent. I could keep the branches and point them at the default Impl, but then the mapper would accept tags that no inflated view can carry anymore, and it would drift further from the resources. Removing them is the honest choice. After this, a view tagged with a leftover variant tag hits the existing exception instead of being quietly accepted.

Other pieces move with this. The generated abstract binding classes are in the same churn. Their deprecated static bind methods, such as those in RowSignInAppBinding, RowSingleChoiceBinding and RowSignInAppHeaderBinding, now cast the result of ViewDataBinding.bind to their own type. So the generated sources as a whole probably need regenerating together, not only this mapper. I still need to check whether the abstract ActivityLoginBinding and FragmentSendLocationMapboxBinding still declare fields that only the removed variants had. I also need to check that no code elsewhere refers to the deleted Impl classes.

For tests, I want to inflate activity_login and fragment_send_location_mapbox in portrait, landscape and on a sw600dp configuration. Each should produce the default binding Impl without an exception. A lookup of the key "layout/activity_login_0" should still resolve to R.layout.activity_login. A view carrying one of the old variant tags should hit the existing IllegalArgumentException rather than producing a binding.